The conversation repository's method names and parameter names do not match what the methods do. One called "get inbox state" actually marks conversations read or unread. One called "rename" actually updates a payment token. One called "set archived" actually toggles vendor booking. One called "update inbox states" archives. One called "update conversation states" deletes. The send method's `userId` is really a wedding vendor payment id. This misleads every caller and reviewer. The interface should describe what each operation really does, and callers should keep working unchanged in behaviour.

Today the `ConversationRepository` interface says nothing true about several of its operations. The implementation shows the real wiring. `getInboxState` forwards ids and a read flag to `fetchInboxState`, which marks conversations read or unread and returns the resulting state. `updateInboxStates` goes to `updateConversationsRead`, which archives or unarchives depending on its boolean. `setConversationArchived` reaches `updateInboxFlag` and then `updateVendorBooking`. `updateConversationStates` calls `deleteConversations`. `renameConversation` already takes a payment token in the implementation and ends at `updatePayment`. The mismatch runs through every layer, so fixing only the interface would just move the confusion down into `RemoteInboxDataSource`.

I rename by behaviour at each layer: `changeReadState`, `changeArchiveState`, `changeBookingState`, `deleteConversations` and `updatePayment`. Parameter names become `read`, `archived`, `booked` and `paymentToken`, and `sendMessage` takes `weddingVendorPaymentId`. The KDoc follows the new names. I match the names the use cases already use, such as `ChangeReadStateUseCaseImpl` and `UpdatePaymentUseCaseImpl`, rather than invent new ones. Those use cases, the repository implementation, `RemoteInboxDataSource` and `RemoteMessagesDataSourceImpl` all need updating. Any other caller or test double probably does too, and I should search for them.

Nothing about behaviour should change, and the "id-folderId" formatting stays as it is. Existing tests should still pin down which remote endpoint each repository method reaches and how each boolean is passed through, so nothing gets crossed during the rename.